The smart match detail screen no longer compiles against the reworked shared base activity and layout bindings. The top bar's title view now has a different name, and the preference helper it uses has changed. The screen needs to build again and keep its title and its "first time shown" description behaviour.

SmartMatchDetailActivity sets its title through binding.topBar.tvTitle. It builds a MatchOverviewAdapter with a flag read by PrefsUtils.getBoolean for "shown_smart_match_desc", defaulting to false. It then writes true, so the description shows only on the first visit. The other activities are being moved to the same names. BankListActivity, YecSettingActivity and ProfileSettingActivity now use topBar.titleText. So the included top-bar layout probably renames its title field, and tvTitle no longer resolves here. The read call moves to PrefsUtils.getBoolean2. I should check that it keeps the getBoolean signature and the default-false meaning, because a fresh install has to still show the description once.

I am keeping this edit small and not restructuring the screen. setupStatusView and binding.recyclerView already match the new conventions. The putBoolean write stays as it is. I need to confirm that getBoolean2 and putBoolean use the same preference store, or the flag will never appear as set. A test should cover two things: on the first launch the adapter gets false and the flag is saved; on the next launch it gets true.